The SOAP client class reads awkwardly. In every web-service method, the local holding the reply is misspelled "resopnse". Each decoded byte array goes into a C-style `byte data[]` temporary that is returned on the next line. In one method the reply variable is declared outside its try block for no reason. `getSpotByName` builds a `SoapService` instance it never uses. I'd like these methods cleaned up so they read consistently and carry no dead code, without changing what any of them returns or how they handle faults.

Each public method in this class builds a `SoapObject` for its web method, sends it, and returns null if the call fails. It then reads the reply inside a try block. The reply is cast to `SoapPrimitive`, its text is Base64-decoded into a byte array, and that array is returned. A `SoapFault` is caught and its stack trace printed. The same reply-reading fragment repeats about a dozen times, and every copy names the local `resopnse`, which is plainly a typo. Every copy also puts the decoded bytes into a `byte data[]` local and returns it on the next line.

There is no behavioural bug here. The problem is readability and small bits of dead code. The misspelling catches the eye each time the block is read. The extra `data` local adds a line and uses the C-style array declarator instead of `byte[]`. In one method, the one whose handling starts around line 365, `resopnse` is declared as null before the try and assigned inside it. Nothing outside the try uses it, so the wider scope suggests a purpose it doesn't have. `getSpotByName` creates `SoapService gtest = new SoapService()` and never touches it. Every method is static, so the instance is useless.

I'll rename the local to `response` in every copy and return `Base64.decode(response.toString())` directly. In the method with the hoisted declaration, I'll move the declaration into the try so that it matches the others. I'll also delete the unused `gtest` instance. The obvious alternative is to pull the repeated fragment into a private static helper that takes the envelope and returns the bytes or null. That would remove more duplication. But each copy is followed by its own catch logic, and I haven't confirmed that every catch block and its fallback return are identical across methods. Merging them risks quietly changing one method's fault handling. Renaming in place keeps every method's flow exactly as it is, and a helper can come later as its own step.

On edge cases: the cast to `SoapPrimitive` and the call to `toString()` still run in the same order, inside the same try. So a non-primitive reply or a null reply fails the same way as before, and a `SoapFault` still reaches the existing catch. Returning the decode result directly hands back the same array the temporary held. Narrowing the scope in the one method changes nothing, because the variable was never read after the try.

Callers elsewhere create `SoapService` instances they don't use either. `OverItemT.onTap` builds one and throws it away, and that should go in the same tidy-up. The two list adapters, `HotspotAdapter` and `SpotAdapter`, use parameter and local names like `paramInt`, `paramView` and `localSpotViewHolder`. Renaming them to `position`, `convertView`, `parent` and `holder` fits the same goal. In constructors where a parameter becomes `context`, the field assignment needs `this.context` to avoid assigning the parameter to itself. `OverItemT`'s `marker4` can become `marker`. Whether the class's constructor or other callers need changes still needs a look.

Since behaviour should be identical, the useful tests are regression checks. A mocked envelope whose reply is a `SoapPrimitive` holding known Base64 text should produce the decoded bytes. A reply that raises `SoapFault` should still take each method's existing fault path.